When a technician captures a customer's GPS location during registration, the app should keep the most accurate fix rather than the first one that arrives. It should stop listening once a fix is chosen or the wait runs out, and report the result only once. The message should state the accuracy in metres, or say that the accuracy is unknown.

The file holds RegistrationLocationListener, which takes location updates for customer registration. Capture can run more than one listener and a timeout at once, so the choice of fix and the finish need logic that can be shared. I'm adding top-level internal functions for that. A fix that reports accuracy beats one that doesn't. Between two fixes with accuracy, the smaller value wins, and on a tie the newer time wins. Otherwise the current fix stays. The finish checks and sets a Ref.BooleanRef, removes every listener from the LocationManager and calls the callback once. If the fix and the timeout both arrive, the second call returns early. Messages stay in Indonesian and truncate accuracy with toInt().

The listener and the timeout path probably need wiring to these helpers, and that still needs a look. Tests should cover these cases: a candidate without accuracy never replaces the current fix, and a fix with accuracy replaces one without. Equal accuracy with a newer time wins, and equal accuracy with an older time loses. A second finish call neither removes listeners again nor invokes the callback. Both message forms should be checked.